The digital ink model manager is referenced everywhere by an opaque class name, `b_2`. Anyone wiring recognizers or the model registry has to guess what that type is. The type should carry a descriptive name, so the component factories read clearly and the comments stop naming it cryptically.

Right now `RecognizerComponentFactory.create` casts the container to `RestrictedComponentContainer`. It pulls out a `b_2` and a `MetricsLoggerFactory` and hands both to `NativeRecognizerFactory`. The comment there also says "b_2 model manager", which only makes sense if you already know what `b_2` is. The same unclear name appears in `ModelManagerFactory`, `ModelRegistryFactory` and the `modelManager` field of `NativeRecognizerFactory`. The class itself lives in the `downloading` package and is built from a `Context`, so what it is never becomes obvious from the name. I'm renaming it to `DigitalInkRemoteModelManager`, which fits how it is used: it is registered with `RemoteModelManager` keyed by `DigitalInkRecognitionModel`.

The rename is purely mechanical. No wiring, cast or argument order changes. It touches the import, the `get(...class)` lookup, the constructor parameter and field types in `NativeRecognizerFactory`, the `getProvider` lookup in `ModelRegistryFactory`, and the class declaration itself. I'm rewording the comments to say "model manager" rather than repeating the class name. Component lookups are keyed by class literal, so every registration and lookup site has to move together. A stale `b_2.class` anywhere else would fail to compile or miss at runtime, so I'll search the whole project for leftovers. A test should resolve `NativeRecognizerFactory` from the container and check that its `modelManager` is the instance `ModelManagerFactory` produced.